The dialog fragments around the pickup flow no longer agree with the shared dialog base class or with each other. They import the generated resource class from different stale packages. They pass button labels through several outdated parameter names. Some use an unclear observer type name. The GPS dialog's entry point says "create" even though it also displays the dialog. These call sites need to line up with the current API so the module compiles.

Right now GpsLocationOffDialogFragment imports R from `resources`. Its companion function is called `create`, but it builds the fragment, calls `show(fragmentManager, TAG)` and attaches the listener. Callers therefore get back a dialog that is already on screen, and the name hides that. It also passes the secondary label as `buttonText` to `BaseDialogFragment.buildArguments`. The sibling dialogs have the same problem with other names: `secondaryText`/`highlightedText`, `positive`/`negative`, and `buttonText`. I'm standardizing on `notHighlightedButtonText` and `highlightedButtonText` everywhere. I'm also pointing R at `com.selveno.presentation.R` and replacing the unclear `c_2` with `CompletableObserver`.

I'm renaming `create` to `show` rather than splitting construction from display. That matches MakeCallDialogFragment and MustSignInDialogFragment, which already use `show` with the same shape. Every caller of the old `create` still needs a look so it can be updated. A test should check that `show` leaves the dialog displayed under TAG. It should also check that the negative and positive strings land in the not-highlighted and highlighted slots respectively, since mixing them up would swap the buttons.